The certificates screen is backed by a view model named QuizViewModel, even though it loads, downloads and pays for certificates and has nothing to do with quizzes. The name misleads anyone reading the list, row and screen code. The class should be renamed to match its actual role, with no change in behaviour.

In this file, CertificateListLambda for kind 1 casts its second field to QuizViewModel and passes it into CertificateRowContent. The class comment also calls it the QuizViewModel. The object behind that cast is the certificates screen's view model: its load, download and pay methods are wired up from the row and observer code. So the only problem is the name, which leads readers astray. The fix is a rename that leaves all logic alone. Here that means the import, the cast and the doc comment.

Every user of the type has to change in step, or the casts fail. That includes CertificatesScreenContent, CertificateRowContent with its ActionLambda class references, and the kind-0 constructor and cast in ObserverCallback. A similar rename of RepeatController to CourseListViewModel is happening at the same time. The JVM descriptor strings for download and pay name the Certificate model, not the view model, so they stay as they are. A test should check that the certificate list still renders, and that download, pay and retry-load still reach the view model.